The coupon-list test in PayScreensTest finds the unusable coupon's row by taking the immediate parent of its "Not for these goods" text. That breaks whenever the row layout nests the text deeper. The test should find the whole coupon row reliably, whatever the nesting, so that tapping its condition arrow still unfolds the goods pictures.

Right now the test finds the TextView reading "Not for these goods" and casts its direct parent to a View. On that view it looks up coupon_item_condition_more to click, and sdv_img to check it is shown. Both lookups only work if the text sits directly under the row's root. If the item layout wraps the text in one more container, findViewById searches the wrong subtree and probably returns null. It is the same kind of fragile parent chain that the sibling tests are getting rid of, for example the getParent().getParent().getParent() checks in RecommendListActivitiesTest.

I'd rather not hard-code a new fixed depth. Instead I'll walk up from the text until I reach the view whose id is R.id.coupon_item_root, then use that as the row. That holds however the row is nested inside. One edge case: if no ancestor carries that id, the walk eventually reaches the decor view, where getParent is no longer a View, and the cast fails. That is acceptable in a test, since it fails loudly. The assertions stay the same: the row is shown, the click happens, and then the picture is visible.